ApiHelper builds its Gson instance from types in an unclear `z.g.d` package and calls an unexplained `b()` on the builder. It should use the standard Gson API, so that it builds against the real library and clearly serializes only `@Expose`-annotated request fields.

`convertRequestObjectToMap` builds a Gson from a `GsonBuilder` with `b()` applied inside `apply`. It serializes the request object to JSON and reads it back as a `Map<String, String>` through an anonymous `TypeToken`, so Retrofit can send it as a FieldMap. The builder and token come from `z.g.d`, whose meaning is unclear. Other converters in the project already import `com.google.gson.GsonBuilder` and call the same `b()`, and they are being moved to `excludeFieldsWithoutExposeAnnotation()`. So `b()` almost certainly means that option, and I keep the same behaviour rather than swapping in a different builder setting. Wrapping or aliasing `b()` would only hide the intent.

The fix is to import `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken` and call `excludeFieldsWithoutExposeAnnotation()` by name. The map conversion itself stays the same. The request classes such as `TokenRequest` still need a look to confirm their fields carry `@Expose`. Without it the map comes back empty and the token call sends no fields. Non-string or nested values probably don't map cleanly to `Map<String, String>`. A test should check that a `TokenRequest` produces exactly its annotated keys and values and leaves out any unannotated field.